When exported Excel cells are filled from template cells, numeric and boolean values lose the template's formatting. The cell ends up with default styling instead of the template's number format, font and borders. Merged regions also come out partly styled, because the last row and last column of each region keep their old style. Exported sheets should keep the template's formatting throughout.

The method that creates a cell from a template cell branches on the template's cell type. In the numeric and boolean branches it creates the cell with row.createCell, sets the type and value, and returns, so the template's style is never copied. I need to see whether the other branches, such as string, already copy the style. If so, these two are probably just oversights. The simplest fix is to call setCellStyle with templateCell.getCellStyle() before returning, matching the existing pattern, rather than building a new style.

The merged-region loop uses strict less-than against range.getLastRow() and getLastColumn(). Those values are inclusive in POI's CellRangeAddress, so the final row and column are skipped, and a single-row or single-column region gets no styling at all. Changing both comparisons to less-than-or-equal covers the whole region. Tests should check that numeric and boolean cells carry the template's style, and that every cell of a merged region, including the bottom-right corner and a single-row region, gets the populated cell's style.